DataBundle is declared Serializable, but the android Bundle it wraps is not, so writing a DataBundle through Java object serialization fails. It should serialize and deserialize with its stored key/value contents intact, so it can be passed wherever Serializable is expected.

Right now DataBundle holds its contents in a final field `data` initialized to a new android.os.Bundle. The class implements Serializable and has a serialVersionUID, but Bundle is Parcelable rather than Serializable. Default serialization therefore hits that field and throws instead of writing the object. Making Bundle serializable is not an option, and converting the class to Parcelable would change its contract for callers that rely on Serializable. So I keep the Bundle as the in-memory store, mark it transient, and write it out by hand. writeObject stores the entry count, then each key and value. readObject rebuilds a fresh Bundle and puts each value back with putSerializable.

The field has to stop being final so readObject can assign it, because a transient field comes back null after deserialization. One consequence matters here. This only works if every stored value is itself Serializable. Anything else, such as a Parcelable, a Bundle, or a custom object, still fails on write. I probably also need to check how null values behave on the way back. A round-trip test should serialize a DataBundle holding strings, numbers and null, deserialize it, and confirm the keys and values match. It should also confirm that an empty bundle survives.